The listener interface that hosts implement so media messages can be forwarded is named with the misspelling "Foreword" rather than "Forward". The name should be corrected everywhere it is used, so that the code reads correctly and the interface is easy to find when searching.

Today the interface in the mediaViewer package is called ForewordMessageListener, which misspells "forward". Its only method, onForwardMediaMsg, is spelled correctly. The outgoing audio message view holder casts itemView's context to this interface when the forward button is clicked. MediaViewer casts its context to it the same way, and ConversationActivity and ContactInfoActivity implement it. I am renaming the type itself rather than adding a correctly named alias next to the old one. Keeping both names would leave two spellings of the same contract, and every user is inside the app anyway.

The rename has to reach every import, every implements clause, every cast and MediaViewer's field type, both in Java and in Kotlin. Any reference I miss breaks the build, so the compiler catches it. Because the casts still throw when the host does not implement the interface, nothing changes at runtime. It is still worth grepping the whole project, including layouts and tests, for the old spelling.